In the sync-data settings view model, the fallback that picks a visible book when the selected book id is no longer in the local list uses a throwaway variable and an explicit null check. This reads noisily. It should be tidied into one expression, and behavior should stay exactly the same.

When `localBookList` has no entry whose id matches `selectedBookId`, the code fetches `getAllBooksLiteSync2()`. It takes the first lite book into `selectedBook`. If that book is non-null, it looks up the full row with `getBookByUUIDSync2(selectedBook.uuid)`, and otherwise it yields null. The result is `visibleBook`, whose id then goes into `AppPreference.selectedUserBookId` when it is non-null. Nothing about this is broken. The extra local and the if/else around it just add clutter to an already dense block.

I'll fold it into a `firstOrNull()?.let { ... }` chain, which is the idiomatic Kotlin form. The edge cases must keep the same results. An empty book list gives null. A UUID lookup that finds nothing still yields null, so the `visibleBook != null` guard and the preference write after it are untouched. A test should confirm three things: that an empty list leaves the preference unchanged, that a missing UUID leaves it unchanged, and that a match sets it to the full book's id. No other code needs to change for this.